After a ticket is validated at a TEC validator, the wallet removes the pending ticket, but the refreshed wallet does not list it as an active TEC ticket. The validation event stores the wrong contract pointer, so the activated ticket cannot be tied back to its contract. Users need to see the ticket they just validated shown as active, with the right operator.

In TicketValidator3, the first climb falls back to `contract.contractId` for `linkedTransportId`, but `contractPointer` falls back to a hard-coded 3. A later event reuses `previousEvent.contractPointer`, so the 3 carries through the whole journey. Whatever builds the wallet's ticket list probably resolves the active contract through that pointer. When the validated contract is not the one at position 3, the ticket either does not show as activated or gets the wrong operator. I will make the fallback `contract.contractId`, the same as `linkedTransportId`. Keeping the previous event's pointer when one exists still works for later climbs. I have not yet checked whether anything else depends on the literal 3.

GalvinorWalletTest already waits for the pending ticket to clear and for the validation request, then checks that tariff 11 was stored. I will extend it so the tickets filtered by `isActivated` are exactly `aid` paired with `Operator.TEC`. That pins down both the activation and the operator, and the failure message prints the full ticket list to help diagnosis.